The option fields and comments in the game's main class still describe the old command-line flags: `--start`, `--new`, `--gold`, `--food`, `--xp`, `--mix`, `--rune`, `--item`, `--stone`, `--torches`, `--gems`, `--keys`, `--sextant` and `--trace-tween`. The launcher's command line now uses different spellings, such as `--start-x`/`--start-y`, `--new-game`, `--give gold=`, `--give-mix`, `--give sextant` and `--tween-trace`. Anyone reading this code to learn how to set up a test boot gets the wrong flags. The comments should match the real flags. A few hard-coded values repeated elsewhere (the mixture cap, the world wrap size, the save-slot ids) should also come from one shared definition so they cannot drift apart.

The options holder documents each field with a trailing comment naming the flag that sets it, and the boot path in `startWorld` repeats those names in its comments. Many of those names are now wrong. The coordinate override is described as `--start` although the fields are `startX`/`startY`. The fresh-start switch is called `--new`. Every supply grant (gold, food, xp, torches, gems, keys, runes, items, stones, sextant) is documented as its own top-level flag, while the weapon and armor lines beside them already say `--give weapon=`/`--give armor=`. So the file mixes two conventions, and only one of them is current. The tween tracing switch is named backwards as `--trace-tween`.

The fix for the documentation is a plain rewording. I'll bring every comment in line with the `--give key=value` form and the split start flags: field comments, the spawn-priority note, the restored-save teleport note, the `--enter` note, and the grant comments in `applyPartyGrants`. I'm not touching any behaviour here. The spawn-priority rule stays as it is: explicit coordinate, then creation start, then `DEFAULT_START_X/Y`. So does the rule that a restored save only teleports when both coordinates are present. The `--enter` branch still checks only `startX`, and the comment should say `--start-x` to match that condition exactly rather than implying both.

While I'm in here, the helper `currentStateSafeMixGrant` has an unclear name. It just adds n mixtures and clamps. I'll call it `grantMixtures` and update its one call site in the `giveMixtures.forEach`. The clamp is a literal 99. I'd rather point it at `Magic.MIXTURE_CAP` so the grant and the rest of the magic code agree on one cap. I need to confirm that constant is 99, or the "95 + 10 gives 99" comment above it becomes false.

The same reasoning applies to two other literals. The transport-parking loop wraps neighbours with `Math.floorMod(..., 256)`, and the world size belongs to `WorldMap.SIZE`. The comment about 255 wrapping to 0 only holds if that constant is 256, which is worth checking. `saveNow` writes to `"autosave"` and `saveToSlot` compares against `"quicksave"`; both ids should come from `SaveSlots.AUTOSAVE`/`SaveSlots.QUICKSAVE`. If the string values match the old literals, existing save folders keep resolving. Keeping the `"quicksave".equals` order reversed to `SaveSlots.QUICKSAVE.equals(slotId)` still tolerates a null `slotId`.

An alternative would be to make the game class accept the old flag names as aliases. But parsing lives in the launcher, not here. This class only consumes the already-populated options, so the comments are the only thing that can be wrong on this side. The `Magic` import is needed for the cap. I should also confirm the launcher really uses the flag spellings I'm writing, especially `--give-mix` versus a `--give mix=` form.

For tests, I'd pin the behaviour the rename must not disturb. A mixture grant of 10 on top of 95 should yield 99, and a grant from zero should yield exactly n. Transports parked at x = 255 should land at x = 0. `saveNow` should write the autosave slot. A quicksave should still return "Quick-saved." while any other slot returns the "Saved to …" line. A parse test in the launcher confirming each documented flag sets the field its comment names would keep the comments honest going forward.